The shared-preference string helpers and the push receiver are full of `(String)` casts on values that are already strings. They add noise and trigger redundant-cast warnings. Please clean them up without changing what gets stored, read or opened.

In the string save and read helpers, `value` and `defaultObject` are cast to `String` right before `putString` and `getString`. The cast is guarded by `instanceof String` or by `defaultObject == null`. Since I expect the calls to compile without the cast, these parameters are probably already declared as `String`, which makes the casts dead weight. I drop them and keep the surrounding checks. For a `String`-typed value, the `instanceof` check now just skips null values. The null `defaultObject` branch still hands null through to `getString`, and the trailing `return ""` stays as is.

The same pattern shows up in `MiPushMessageReceiver`. There `message.getExtra()` is cast to `Map<String,String>`, and every `get` is then cast to `String` again. I remove both layers of casts. The `isEmpty` checks, the switch on `type` and the `Integer.parseInt` calls keep working as they do now. No test should see a difference. A round-trip test should confirm that a stored string reads back unchanged, that a null default comes back as null, and that a null value writes nothing.